The graph view's task box base class is named BasePanel2, and its data holder is called RunStats. Neither name says what these classes are. They should have descriptive names so the graph view code is easier to read and maintain. Nothing visible in the view should change.

In DetailPanel, the code that scrolls to and highlights an activity in the graph view runs when the current view type is 10. It takes the box for that activity from ResourcePanel's canvas boxes map and casts it to BasePanel2. It then centers the scroll bars on the box, sets highlighted, stores the box in the static BasePanel2.current, and repaints. The abstract base class is being renamed to TaskBox, and its RunStats field becomes a TaskBoxModel. So every reference here has to follow, or the file will not compile. The scrolling and highlighting logic itself stays the same.

A pure rename is the least risky choice. I am not restructuring the highlight handling or adding an accessor for current. The boxes map in ResourcePanel becomes typed HashMap<TaskEntry, TaskBox>, which makes the cast here redundant. I keep it anyway to keep this step minimal. StatsPanel and ResourcePanel change alongside this file, and any other users of BasePanel2 or RunStats still need a search. A test should confirm that selecting an activity still scrolls to its box and marks it as current and highlighted.